In the AVRoomProxyTest case covering broadcast text and custom messages, both expected JSON strings spell out the same time and sender tail, and the second message builds a second identical user. This makes the test harder to read and update. Clean it up so the shared part is stated once, without changing what the test checks.

Right now the test sends a TextMsg and then a CustomMsg through sdkCallback(). Both use the same sendTime of 1765000000000 and a sender "u2"/"Bob". It then asserts lastData(261) and lastData(262) against full JSON literals. The two literals differ only in the "message" value, so the whole time-and-sendUser suffix is copied. The CustomMsg also calls user("u2", "Bob") a second time. If the serialized shape of the sender ever changes, both literals need matching edits, and it is easy to miss one.

I plan to pull the shared tail, starting at the comma before "time" and ending at the closing brace, into one local string. Each assertion then becomes the message prefix plus that tail. For the custom message I reuse text.SendUser instead of building a new user. That is probably fine because the callback only reads the object, though I still need to confirm it does not mutate it. The assertions must still compare the exact full strings, including field order, so the test keeps pinning the complete serialized payload for both event codes.